Game tuning values are hard-coded across many classes. The starting ammo counts in the player sub, weapon and prize speeds, and shop prices are literals. Changing one balance value means hunting through several files, and the copies drift apart. Balance values should be defined once and read everywhere.

ResetAmmo in PlayerSub currently sets mTorpedosCount, mRocketCount and mMineCount to a literal 15 each. The energy bar drawing checks energyBarRight against a literal 150, while the yellow rectangle it draws starts at MAX_ENERGY. That magic number only makes sense if it matches MAX_ENERGY. I'll make the starting ammo read from the shared Game settings, as the weapon speeds and shop prices are doing elsewhere. The energy check will compare against MAX_ENERGY itself. That way the condition and the rectangle's left edge use the same value and cannot diverge.

I'm not putting a local constant in PlayerSub, because the other balance numbers are going to Game too. The Game fields have to exist, and presumably keep 15 as the start count, so behaviour stays the same. The spelling of playerRoskets needs to match whatever is declared in Game. A test should check that after ResetAmmo each count equals its Game value and doubleFire is false. It should also check the yellow segment is drawn exactly when energyBarRight is at least MAX_ENERGY.